The view-lookup code in adapters, activities and base classes still wraps every findViewById call in an explicit cast, even though it returns the right type by inference. These casts are redundant noise that lint flags. The lookups should read without casts and behave exactly as before.

In bindTopic of TopicPagerAdapter, posterView and titleView come from view.findViewById with explicit (ImageView) and (TextView) casts. The same pattern shows up in BannerPagerAdapter, LoadMoreAdapter's view holder, ForumActivity and BaseTitleBarActivity. Because findViewById is generic in the SDK levels the project probably compiles against, the declared target type already fixes the result. The casts add nothing but clutter and redundant-cast warnings. Dropping them leaves the runtime behaviour alone. A view of the wrong type still throws a ClassCastException at the assignment.

I only strip casts where the result goes straight into a typed local or field. A bare call used as an argument keeps its cast, since the argument's type then depends on the called method's signature. That is why the (ViewGroup) passed to ScreenSupport.statusBarSupport in BaseTitleBarActivity stays. The rest of the project probably needs the same sweep. No new test is needed. A build without redundant-cast warnings, plus the existing screens still binding their views, confirms it.